When an image upload returns a response body without a "data" object holding an "img_url" string, the failure is only logged. The user sees no error, and the loading indicator can stay on screen. The user should be told that the upload failed, and the loading state should end.

Today the upload callback parses the response string into a JSONObject, pulls out "data" and reads "img_url". Any exception from that point on, such as a missing key, a wrong type or a malformed body, lands in a catch that only prints the stack trace and logs through Log.i with the "kelan" tag. The success path presumably dismisses loadingView later. On failure nothing does, so the spinner probably stays up and the user never learns the upload failed. The comment above the parse also says exceptions are only logged, so it needs rewording to treat a missing field as a failed upload.

I'll handle this inside the existing catch instead of adding separate null checks before each get, because every failure mode already ends up there. In that block I call ActivityUtils.toast("上传图片失败") and dismiss loadingView, but only when loadingView.isLoading() is true, so I don't dismiss something already hidden. I still need to check that this callback runs on the UI thread, since it now touches the toast and the view. A test should feed in a body that lacks "data", and another that lacks "img_url", and confirm that the toast appears and loading stops.